When an EllipsizingTextView is inflated from XML with a maximum line count or line spacing set in the layout, those values are lost. The view behaves as if there were no line limit, so the text is never cut and no ellipsis appears, and its spacing is treated as the defaults. Attributes set in the layout should be respected exactly as if the same setters had been called in code.

The fields maxLines, spacingMultiplier and spacingAdd have inline initializers of -1, 1.0f and 0.0f. In Java, those initializers run only after the superclass constructor returns. TextView's constructor probably applies XML attributes by calling setMaxLines and setLineSpacing, which are overridden here and store the values. Then the initializers run and overwrite them. The result is that maxLines goes back to -1, meaning no limit, even though TextView itself still holds the real limit.

I will drop the initializers and apply the defaults in a helper that every constructor calls after super. To avoid overwriting values the superclass already set, I add two plain boolean fields with no initializer. They hold the JVM default of false before super runs, and setMaxLines and setLineSpacing set them to true. Moving the defaults into the body of each constructor alone would not be enough, since it would overwrite the values in the same way. needsEllipsize is also written during setMaxLines, so its declaration still needs a look in case an initializer resets it too. A test should inflate the view with maxLines and lineSpacingExtra and check that ellipsizing uses them. It should also check that a view built in code still gets -1 and the default spacing.